When a branch's commit or rollback fails in IerpXAResource, the exception is only logged and swallowed. The transaction manager therefore believes the work completed. Failures, including a missing connection or proxy, should reach the caller as an XAException so the transaction can react and report them.

Right now commit and rollback in IerpXAResource call commitDummy or rollbackDummy on getIerpXAConnection().getConnectionProxy(). Each call sits in a catch of Exception that only logs. A NullPointerException from an unset connection or proxy is swallowed the same way, and the comment even says the caller never gets an XAException. IerpTransaction already catches XAException around these calls, but those handlers can never fire. I'll keep the log and then throw an XAException with XAER_RMERR, with the original exception as its cause via initCause. That code fits a resource-manager error, and wrapping keeps the stack trace. Once the exception is thrown, the thread state "… Over" marker is no longer set on the failure path. I'll also update the comment.

Throwing changes how the callers behave, so IerpTransaction must change with this. The one-branch commit should roll back and throw RollbackException. The two-phase loop and the rollback loop must keep going after a failing branch, so that every connection is still released, and only then rethrow: HeuristicMixedException for a partial commit, and rollback's failure after the release. A failed prepare should surface as RollbackException. Tests should pin down three things: a null proxy yields XAException with the NPE as cause, one failing branch still lets the others commit or roll back, and the caller sees the right exception type.